The contrast list screen's binding names its controls clearBtn, confirmBtn and contentLayout. They actually act as the compare button, the delete button and the delete panel, which misleads anyone reading the activity or tests. The test should reference the controls by names that match their roles.

ContrastList_Activity shows its first button in normal mode. Pressing it with nothing selected gives "请先选择想要对比的数据", so it is the compare action. In edit mode the activity hides that button and shows a panel whose button is wired to onDeleteClick. With nothing selected that button gives "请先选择想要删除的数据". The binding fields are still named clearBtn, confirmBtn and contentLayout, and they are being renamed to btnContrast, btnDelete and llDelete across the binding class and the activity. This test presses list.clearBtn and list.confirmBtn, so it will stop compiling unless it follows the rename.

I am only changing the field references in the test. Its flow and assertions stay the same. It presses the compare button and expects the select-first toast. It enters edit via barMain.rightText and presses delete with nothing checked. Then it checks one row, toggles select-all, deletes, and asserts that Contrast_Data holds zero entities and that "对比甲" + n is gone from the list. That still pins down that the renamed controls keep the same wiring and behaviour. Other users of these fields elsewhere in the project probably need the same rename, and I still need to check for them.